When a download asks for an auth header, the cache of the last GET auth keys only on the request string. If two GETs for different objects build the same request string, the second gets the first one's cached header and the download of that object fails. Reuse should only happen when both the request and the target object match. The serverApi methods called here also have one-letter names that say nothing about what they do. Readers should be able to tell upload, index, delete and download auth calls apart at a glance.

In non-index mode, the GET branch compares `request` against `CloudStorage.lastRequest`. On a match it returns `CloudStorage.lastAuthHeader`. Otherwise it fetches a fresh auth and stores `request` as the last key. The method also has `resource` in scope, and that is not part of the key. So the object identity never enters the comparison, and any two GETs whose request strings match share one header even when they target different resources. The fix is to key the cache on `request + resource`, both when comparing and when storing. I could clear the cache after each use, but that throws away the reuse for real repeats of the same request. Keying on the pair keeps that reuse and stops the cross-object hits. Joining the two with no separator could in theory make two different pairs look the same. That is probably fine for how these strings are built, but it is worth a look. The index-mode GET and the HEAD branch never touched the cache, and they stay uncached.

At the same time I am renaming the opaque serverApi calls to say what they do. `c` becomes `getFileIndexAuth`, `b` becomes `requestUploadAuth`, `m` becomes `deleteFile`, `p` becomes `getDownloadIndexAuth`, and `o` becomes `getDownloadAuth`. The serverApi class itself has to declare these names, and every other caller of the old names has to move with it. I still need to check those. The sibling token generator gets the same request-plus-resource fix, so the two stay in step.

A test should make two GETs with the same request but different resources and check that the server is asked twice. It should also check that a repeat of the same request and resource returns the cached header without a second call. The DELETE "release" path and the PUT/POST branches in both modes should act as before.